Reading a JPEG's APP0 segment never yields a JFIF header, even for ordinary JFIF files. When a JFXX extension segment is present, the reader skips the wrong number of bytes and loses its place in the stream. Both cases should parse correctly.

The reader compares the signature it just read against "JFIF" and "JFXX". The identifier in an APP0 segment is five bytes, the four letters plus a terminating zero byte. The decoded signature is probably those five bytes, so it can never equal the four-character literal. As a result the JFIF branch is never taken and the method returns null. The JFXX branch is dead for the same reason. Even if it were reached, it skips segmentLength + 1 bytes. The length field counts its own two bytes plus the five identifier bytes already consumed, so only segmentLength - 7 bytes remain. Skipping more would land past the next marker.

I'll compare against "JFIF\u0000" and "JFXX\u0000" and skip segmentLength - 7. A prefix check, as used in some sibling readers for JFXX, would also work. Exact five-byte equality stays stricter and matches how JFIF is handled. One or both of these faults recur in each sibling JfifHeader and JpegReader implementation, so they get matching fixes. A malformed length below 7 would yield a negative skip here, and that still needs a look. Tests should cover three cases: a standard JFIF file returns a populated header, a JFXX segment returns null, and the marker after a JFXX segment is read at the right offset.